The generated DI factories such as JobPagerDetailsActivityModule_ProvideMultipleSourceFileChooserFactory still depend on a scattered set of helper packages (checks.NullChecks, factories.Factory, providers.Provider), and the factories don't all use the same ones. They should all rely on Dagger's own internal provider and null-check utilities, so the graph builds on one consistent runtime and not on separate ad hoc copies.

Right now this factory implements factories.Factory. It holds its intentUtilsProvider as a providers.Provider, and its static provideMultipleSourceFileChooser calls NullChecks.checkNotNull on what the module returns. The sibling factories are inconsistent. Some import factory.Factory, others factories.Factory or di.factories.Factory, and the API ones use generic di.providers.Provider. I want every factory on dagger.internal.Provider and dagger.internal.Preconditions. For this file, that means implementing Provider directly instead of a separate Factory interface. It also means dropping the local imports and swapping the null check for Preconditions.checkNotNull.

The behaviour has to stay the same. A null chooser must still be rejected before it is returned. Each get() must still query intentUtilsProvider, with no caching. Whether Preconditions.checkNotNull throws the same exception type as NullChecks probably needs a look. Any code that references these classes as Factory, and the old helper packages themselves, also needs checking. A test should confirm that get() delegates on every call and that a null module result fails.